Activity request and result codes are written as bare numbers (2011, 2008, 2007, 2005, 2006, 2002, 2003) in many screens. Each launch and its matching result handler must agree on the same literal, and nothing shows what a number means or stops one side drifting from the other. These codes should have shared, named definitions that every caller and handler refers to.

In UnknownEIDForm, onActivityResult switches on case 2011 for the cow-ID pick. IDPadWidget starts the PICKCOW intent with that same 2011 by hand. The only link between the two is the matching literal 2011, with a comment in UnknownEIDForm saying that request 2011 returns the ID as text in "MESSAGE". Voice recognition (2008), the list view (2007), event codes (2002) and event data (2003) follow the same pattern, and so do the result codes 2005 and 2006 that PrevEntryActivity returns. I'll point every use at shared constants in com.norvelin.legacy.pcc.Intents, one name per meaning, such as SF_COW_ID_CODE here.

I'm keeping a shared holder rather than per-class constants because the codes cross class boundaries: a widget starts an activity and a separate form handles the result. A switch case label needs a compile-time constant, so these must be static final ints. The values stay as they are, so behaviour does not change. Any remaining bare literals elsewhere still need a sweep. The PrevEntry test should assert its result codes against the named constants, not the numbers.